The image search screen (the camera-based product search from the image search SDK) has to be hosted by the main screen, but today the main activity cannot respond to it. Nothing handles closing it or hiding the menu bar while it is open. Results cannot open a product page or link, and there is no way to fetch final prices or add an item to the cart from it. Its screen views, product impressions, item taps and generic events are not tracked. Without this, image search is unusable and invisible in our analytics. The main activity should handle all of these.

MainActivity is a FragmentActivity that implements HKTVmallEvent.Listener and ContainerUtils.OnOverlayAppearanceChangedListener. It hosts the fragment containers, the menu bar, the zone screen and the zone expand area. It ends with the photo-picker result handling, which calls onPhotoSelectCanceled when nothing was picked. The image search SDK's CameraFragment, under ImageSearchContainFragment, expects its host to implement ImageSearchCallback. Probably it casts the activity to that interface. So MainActivity has to take on that contract, or the camera fragment cannot talk back to the app.

I want MainActivity to stay thin. All the image-search-specific work goes into ImageSearchUtils, a Kotlin object, which is why the calls go through INSTANCE. That covers closing the screen through the fragment manager, toggling the menu bar, opening a product or link from a ProductTargetType plus data, requesting final prices, adding to cart by skuId, and converting SDK ProductItems to OCC products. I could have put separate callback classes on each fragment, but the SDK looks up the activity, so the activity must be the implementor. Delegating keeps the Java class readable and lets the logic sit next to the rest of the image search code. The completion callbacks arrive as Kotlin Function1<Object, Unit>, so I need kotlin.Unit and kotlin.jvm.functions.Function1 imports on the Java side, and I pass them through untouched.

onReceiveActionFromImageSearchSDK also receives a backUrl, which we have no use for. I drop it and say so in the Javadoc so nobody wonders later. The class Javadoc should also mention that the activity now hosts image search.

The analytics callbacks go straight to KafkaUtils. Screen pings map to pingScreenView. For list impressions the SDK hands over the newly shown items and one 1-based position, which every item is reported with. I pass that position as is to pingViewItemList along with the converted products, false, empty strings, the screen name and a null. Category and action are ignored there. Select-item uses pingSelectItem with the converted product, the position, an empty list name and a quantity-like 1. Generic events are trickier. The SDK gives value as a String, but pingGenericEvent wants a long. Values can be null or non-numeric, such as error codes, so I default to 0 and catch NumberFormatException. A bad value must not crash the app or drop the event.

For edge cases, I need to handle a null value and values like "abc" or "1.5", which is not a whole number, so it gets 0. Numbers within the long range parse without problem; larger ones get 0. Closing via getFragmentManager() relies on whatever fragment manager ImageSearchUtils expects. I still need to check that it matches the one used to add ImageSearchContainFragment, because the support manager may be the right one. Add-to-cart and final price depend on the completion always being invoked, including on failure. That has to be ensured inside ImageSearchUtils.

Other changes go with this. ImageSearchUtils itself needs to exist with these methods. KafkaUtils needs pingViewItemList, pingSelectItem and pingGenericEvent overloads matching these signatures. The SDK dependency needs to be in the build. ImageSearchContainFragment needs wiring into the containers or navigation.

Tests should pin down the event value parsing: null, non-numeric and decimal strings give 0, and a numeric string passes through. They should check that the list ping sends every item with the supplied position. They should also check that each callback delegates with the right arguments, including that backUrl is ignored and that completions are forwarded unchanged.